The courier picker in checkout builds its rows from the session model, so a courier's display name travels in that model's token field. The screen shows that value and hands it back to the caller as the "courier" extra. It works, but it reads as though a session token is being passed around, and it ties courier handling to session code that has nothing to do with shipping. Couriers should have their own model that carries a name. The picker should show and return that name, and what the caller receives on a choice must not change.

Today the success callback of fetchResults turns each JSON object into a SessionData. It passes in the "courier" string, "origin_subdistrict", "origin_type" and a default flag. A default only counts when "default_" is exactly "1". The adapter's CourierViewHolder puts p.token into nameText and hides checkButton on every row. On a click that gets past the one-second debounce, the activity puts obj.token into the "courier" extra, sets "status" to "ok", calls setResult with 1233 and finishes. So the courier name is stored in, and read from, a field called token on a class meant for session data.

The need is about modelling, not a wrong result. The chosen courier name already reaches the caller, but anyone reading this code would reasonably think a session token is being shown in a list and sent back in an Intent. Any later change to SessionData, such as dropping or renaming token or changing its constructor, would quietly break the courier picker. A small courier-specific type in app.order.model with a public name field breaks that tie.

I could keep SessionData and just rename things locally, or add a courier-named accessor to it. That still leaves courier data leaning on the session model, so I prefer a separate class. I keep the constructor's argument list the same shape, with the name, origin subdistrict, origin type and a boolean default, so the parsing block barely changes. For now the constructor only stores name. The origin fields and the default flag are accepted but not kept, which matches what this screen reads, since it only uses the name. If something later needs them, they can be added as fields then.

Everything that mentions the element type has to move together. That covers the local list and variable in the callback, the OnCourierClickListener signature, the adapter's couriers field and its constructor, and the row binding. The import changes from SessionData to the new class. The extra key "courier", the "status" value "ok", result code 1233, the debounce and the status "2" gate around list building all stay as they are. The caller therefore sees no difference. Other screens that may still build courier lists from SessionData need a separate look. I shouldn't assume this is the only one.

A test should pin down two things. First, a status "2" response with several entries produces rows whose text equals each entry's "courier" string. Second, tapping a row returns that same string under "courier" with "status" "ok" and code 1233. I'd also check that a non-"2" status still hides the progress bar and builds no list, so the type swap doesn't change the paths around it.